When the account has been logged in on another device, every request that comes back rejected this way opens its own "该账号已在其他地方登录,请重新登录" dialog. Screens that load several things at once, such as the main screen's video and advertising lists, stack several identical dialogs the user must dismiss one by one. On screens that show a progress dialog, such as submitting a withdrawal, the spinner also stays up behind the prompt. The user should see exactly one prompt, with any progress dialog already closed, and either button should leave nothing else on screen.

Today `Net.onFail` checks for `Constant.CODE_LOGIN_ELSEWHERE` and, if a context is present, calls `MyUtils.isOpenLogin(context)` instead of passing the failure to the listener. It does nothing about a progress dialog the caller may have opened through `DialogUtil`, and nothing in this path stops a second prompt when a second request fails the same way. The existing test seems to accept this. It starts `MyRelease`, clicks the positive button on the top dialog, then looks up the first `AlertDialog` that was shown and clicks its negative button. That suggests two prompts were on screen at once.

In `onFail` I call `DialogUtil.getInstance().cancelPd()` before opening the login prompt. Every request that can hit this code passes through there, so one change covers every screen that shows a spinner. Closing the spinner in each activity's failure handler would not work, because those listeners are not told about this failure when a context is present. Stopping duplicate prompts probably belongs in `MyUtils.isOpenLogin`, which should open nothing new while its dialog is still showing. I still need to look at how it builds and tracks that dialog, and make sure it can prompt again after being dismissed. A later login-elsewhere, for example after logging back in, has to show a fresh prompt.

The test should start `MainActivity`, check that more than one video/ or advertising/ call reached the server, and then require exactly one showing `AlertDialog` with the expected message. Clicking the negative button should leave the user logged out and no `AlertDialog` showing. Then it should log in again, open `Withdraw`, enter 3 in `money` and submit. It should see the same message with no `ProgressDialog` showing, and the positive button should start `Login`. The check that the dialogs are actually showing matters, because `ShadowDialog.getShownDialogs()` also keeps dialogs that were dismissed.